The Account tab is being moved to a new grid screen, and its banner view tracking has to come along. Today ViewPromotionTracker calls the old performance-trace API, the old tracker fields on AccountViewModel and our own bundle helper. It should call the renamed APIs, and the ScreenName.ACCOUNT trace and the "view_promotion" event must behave exactly as before.

At present ViewPromotionTracker does one of two things. When kind is 0 it calls PerformanceTraces.stopViewTracker(ScreenName.ACCOUNT). For any other kind it builds a bundle with creative_name set to "MyAccount Banner" and takes viewModel.promotionTracker.analytics. It touches the bundle's keys, calls Objects.toString on the bundle on both branches of isDebug, and logs "view_promotion" through firebaseAnalytics. The account screen is moving to AccountScreen, and the names it depends on are changing. The trace call becomes stopTraces, the tracker becomes accountBannerTracker.tracker with debugMode and analytics, and bundleOf should come from androidx.core.os.

I'll keep the behaviour identical, down to the bundle touch and the debug branch, and only retarget the names, the same way as in ItemClickHandler. I still need to check that the other callers of the removed names are updated too. AccountTest now waits for "Customer number" to appear in the lazy grid. A test should pin down that the banner's view_promotion event is still logged with the same creative_name.